Profile and medicine lookups in the user DAO give wrong answers. The duplicate-name check matches names loosely, so a name containing % or _ can clash with unrelated profiles. When a profile is edited, the check looks at the profile itself instead of at the others. The single-medicine lookup takes a name it never uses and ignores the serial number, so two packs that differ only by serial look the same. The "last id" used for a new profile compares text, so after profile 9 it can hand out an id that already exists. All of these should give exact, correct results.

Today `userDuplicateName` uses `nombrePerfil LIKE :nombrePerfil`. That makes `%` and `_` typed by the user act as wildcards, and it ignores case only for ASCII. So "A_a" counts as a duplicate of "Ana". The two-argument overload adds `id_user = :id_user`. It therefore asks whether this very profile already has the name. On an edit it should ask whether any other profile has it. I want equality on `lower(trim(nombrePerfil))`, with `id_user <> :id_user` in the edit variant. The stored name is normalised in SQL, and the caller lowercases its argument. I keep LIKE out because escaping wildcards in every caller is easy to forget. SQLite's `lower()` still folds only ASCII, so accented capitals are not folded, the same limit LIKE had. The callers probably need to lowercase and trim the name before calling. I still need to check each one, and the doc comment must say it.

The first `specificMedicineFromUser` accepts `nombre` but never binds it. It joins T_User only to repeat the user match. Its WHERE uses a bare `id_user` while two of the joined tables carry that column, which SQLite probably rejects as ambiguous or which Room flags. The method returns one MedicineDetail, yet without a serial filter several rows can match. The `order by id_userMedicine desc` then picks one by a column I would rather not depend on. I will drop the T_User join, qualify the column as `T_UserMedicine.id_user`, remove `nombre`, and add `numeroSerie`. The signature becomes (id_user, codNacional, lote, numeroSerie), so every call site needs updating. The idHistorial overload gets the same cleanup. The primary key already pins it to one row, so the ordering was pointless there.

`getLastId` uses `MAX(id_user)` on a text column. "9" sorts above "10", so once ten profiles exist the next id can repeat an existing one. Casting inside MAX is one option, but a non-numeric id would then count as 0. Ordering by rowid and taking the top row tracks insertion order without parsing the id at all. On an empty table the query returns no row, so the Integer may come back null, as MAX did before. The caller's null handling still needs a look.

Related code elsewhere is moving the same way. The usersWithSpecificMedicine query stops producing one item per joined row. The migrations keep profiles instead of dropping them, which makes a correct next id matter even more.

Tests should pin these cases down. "ana " and "ANA" must count as a duplicate of "Ana", while "A_a" and "%" must not. Editing a profile without renaming it must report no duplicate. `getLastId` must return the latest row after ids "9" and "10" exist. Two medicines with the same code and lot but different serials must each be found separately.